The one-point voltage calibration screen works, but its code is hard to follow. Its local variables are named tA, tB, tC, tD and the like. The same letter means a different view in each method: tA is the instruction text in one place and the raw-value readout in another. The date string is called oldTime, although it holds the current calibration date. The BLE prefix variable is called defDir. Please give these descriptive names so a reader can tell which widget or value each one is. Behaviour, layout and messages sent to the sensor must stay exactly the same.

In onCreate the activity looks up four TextViews into locals named tA through tD. These are the instruction line (textViewInst), the calibration unit label (tVCU09), the voltage unit label (tVCU10) and the max-voltage field (tVCV10). tD gets a click listener for editing the max voltage. Inside the OK button handler, case 0 again declares a local tA for textViewInst and sets it to the removeLoad text. In the UI-update runnable near the end of the class, tA, tB and tC refer to tVCV08, tVCV09 and tVCV10. So within one file, tA means two different views and tC means two different views. That is the confusion I want to remove.

The fix is purely naming. I'll use tvInst for the instruction view in both places it is looked up, so the same view has the same name. In onCreate I'll use unitLabel, voltageUnitLabel and maxVoltageTv. In the runnable I'll use rawValueTv, measValueTv and maxVoltageTv, since each one shows rawValue, measValue and channel.maxmv1 respectively. Giving tVCV10 the name maxVoltageTv in both methods keeps that view consistently named too. The comment that says "tD is clicked for editing" has to follow the rename, or it will point at a name that no longer exists.

In the calibration-save branch, oldTime holds MainActivity.Instance.date() and is written to calDate and setDate. It is also sent as "@|D:" and "@|L:". It is simply the current date, so I'll call it date. defDir holds the BLE tag, "@{" when dirSignal equals "@<" and "@}" otherwise; bleSignal describes it better. I considered collapsing that if/else, since the initializer already sets "@{" and the true branch sets it again. That would change code shape rather than naming, though, so I'll leave the logic as is and rename only.

I need to watch for scoping collisions. The case-0 block declares tvInst inside the switch of the click listener. The outer tvInst lives in onCreate, and the listener is an anonymous class. The inner local is probably legal only if it doesn't shadow an effectively-final local captured from the enclosing method. Java forbids redeclaring a local of the enclosing method inside a lambda, but an anonymous inner class method body is a new scope, and shadowing is allowed there. Today's code already does the same thing with tA, so the renamed version compiles under the same rule. The local named date could shadow a field or method named date; it's called as MainActivity.Instance.date(), a qualified call, so the name is unaffected. I should still check that the activity has no field named date that later code in that block relies on.

Nothing outside this file needs changing. These are locals, and the resource IDs, strings and message formats stay untouched. The wire strings "M0:", "MV:", "MG:", "TC:", "TA:", the dirSignal codes 4, 5 and 6, and the "@|D:"/"@|L:" lines stay byte-for-byte the same.

For testing, the key thing to pin down is that the messages stay identical. Over BLE, a save with dirSignal "@<" should still produce entries prefixed "@{", and any other dirSignal should produce "@}". The serial path should still emit the five lines carrying the same date value in both D and L. A UI check should confirm that tVCV10 still shows the formatted max voltage and still opens the edit dialog on click.